The game screen sometimes ignores a repaint request. If a refresh is asked for at the moment the background refresher thread finishes a render pass and is about to go idle, the request can be missed. The screen then stays stale until something else wakes the thread. When no tasks are queued, nothing may wake it at all. A repaint or task that arrives during that short window should always be acted on, never dropped. I also want a regression test that catches this race reliably rather than by luck.

In the refresher thread, `waitUntil(deadline)` checks `refreshRequested` with no lock held and returns early if it is set. Only after that does it enter `synchronized (this)` and call `wait()`, or `wait(remaining)` when more than 5 ms remain. A request made between that unlocked check and the `wait` is probably lost: the flag is already read, and the notify (presumably from `wake` or `addTask` under the same monitor) happens while nobody is waiting. With `deadline == -1` the thread then sleeps indefinitely with a pending repaint. Tasks have the same gap: one added or removed after the caller read the deadline leaves the thread waiting on a stale value.

My fix moves the whole decision inside the monitor that the notifiers use. Under `synchronized (this)` I return early if `refreshRequested` is set or if `nextDeadline()` no longer equals the deadline passed in. Otherwise I wait, either indefinitely for -1 or for the remaining time when it exceeds 5 ms. A notifier then either runs before the check, so the check sees its change, or blocks until `wait` releases the lock, so the notify reaches a waiting thread. Making the field volatile alone would not close the window, because the check and the wait would still not be atomic.

The test has to force the bad interleaving. It calls `requestRefresh` and then takes the refresher thread's monitor from outside. It then polls until the refresher is `BLOCKED` with `waitUntil` as its top frame, meaning it is stuck entering the lock. Only then does it request another refresh, and afterwards it releases the lock. If the top frame is already `wait`, it retries, up to 20 times. Finally it asserts that `refreshRequested` is cleared within a bounded number of polls. It reads `refresher` and `refreshRequested` through reflection.